The notifications screen handles taps on its list through a click listener that lives in the notifications adapter package and duplicates the click handling the app already has in its common adapter package. The notifications list should use that shared handling like the rest of the app, so tap behaviour stays consistent and the notifications-specific copy is no longer needed.

Right now NotificationsFragment attaches a RecyclerItemClickListener from the notifications adapter package. Its nested OnItemClickListener callback receives the tapped view, a RecyclerView and the position. The body picks the ItemNotificationPO from mAdapter.getMNotifications() by position and carries on from there. The RecyclerView argument is declared final and shares its name with the outer pRecyclerView, which is confusing to read. The body I need to keep seems to rely only on the position and the adapter.

I'll switch to RecyclerItemTouchListener and the standalone OnItemClickListener from app.adapter. Their onItemClick takes just a view and a position, so I'll narrow the override signature to match. The body should stay the same as long as nothing later in it reads that RecyclerView parameter. If something does, the outer pRecyclerView can stand in for it, though I still need to check that. I'll drop the old import. Before deleting the notifications-specific listener class, I need to check whether anything else still references it. A test should confirm that tapping a row still resolves the notification at that position and triggers the same follow-up flow, including for the first and last rows.